The notes and bookmarks screens each list only one card per course, however many cards I have noted or bookmarked. When home's learning tab syncs a snippet course's schedule, the saved start and end dates, times and course name end up in the wrong places. Please fix both so that every noted or bookmarked card counts and the schedule is stored as the server sends it. Also add course-tool tests for notes, bookmarks, snippet enrolment and card sharing. The tests should reach home through the launcher, the way a user does.

Today `getNotes()` in CourseDatabase runs "SELECT * FROM mlearning_c_notebook GROUP BY c_id". `getBookmarks` with no course id does the same on mlearning_course_bookmark. The GROUP BY collapses every course to a single row. The course-level screens probably count cards from this list, so a course with two noted cards reports one. The course-filtered queries don't group, so only the unfiltered ones are wrong. I'll drop the GROUP BY from both and leave any per-course grouping to the screens, which probably already group and count by course. That needs a look in the notes and bookmarks adapters.

The snippet schedule bug is an argument-order problem. `insertSnippetSettings` takes eight parameters, and six of them are Strings, so the compiler can't catch a misplaced one. LearningTabFragment passes endDate, startTime, title, startDate, snoozeTime, endTime and startDateTime in an order that doesn't match the signature. The row gets the end date as its start date and a time as its end date, and the other fields except snooze are scrambled as well. I'll reorder the signature to course id, start and end dates, course code and name, snooze, then start and end time. Then I'll rewrite both known callers against it. SnippeSettingstActivity already passes its values correctly, so it only needs reordering. In the learning-tab path the course name is title, and I have no course code there, so I pass null. Any other caller of `insertSnippetSettings` still needs checking, because a wrong order will compile silently.

I also want the tests to reach home the way a user does, from SplashActvity, instead of building the company logo screen directly. So `home()` signs in first, then builds the splash, follows its next screen into MainDrawerActivity, and settles.

The notes test writes two notes through MakeANoteActivity with the same extras the card player sends. It checks that the course row says "cards 2" and that the module screen lists two entries. Opening one entry should show both texts. It then reopens the first note and expects the old text to be prefilled. It saves new text and checks that `getNotebookDescription(201, 2)` is updated and that `getCourseNotes(201)` still has two entries. An edit must replace the note, not add one. The bookmarks test seeds two bookmarks on the server. It checks the single course row shows the course title and "cards 2", and that both card titles are listed. Because the course isn't downloaded, tapping a card should show the content_not_available dialog.

The snippet test loads the course page through SnippetCourseDetailsLoader and checks the enroll label. After enrolling, it checks that the server records the course and that the app returns to home. It then selects the learning tab and waits for settings to appear. Start "09:00", end "18:00", snooze 60 and an end date equal to the server's record pin down the argument order. It also opens AllSnippetsListActivity and expects both snippets by name.

The card-share test opens CardShareActivity with two group members. Sending with none selected must show the select_at_least_one_member toast. After both rows are selected, the success toast should appear. The server should then hold a card_share learning event for card 2 with two targets. Share rows may put their click listener on a child view, so I'll add a small recursive `tap` helper. I'll also add a `learningTab` helper that selects the tab by its learning_updates title and fails loudly if it's missing, and a `text` helper for JSON fields.